The floating tool window helper reaches into a presenter base class, BasePresenter2, just to turn dp into pixels and to read the screen size. That ties plain geometry code to presenter code it has no other use for, so the helper cannot be reused or reorganised without pulling the presenter along. I want the helper to get density and screen-size values from the project's general utilities. Every width, height, margin and clamped position it returns must stay exactly as it is now. The floating menu must look and behave the same after the move.

Today the helper gets every pixel value it uses from BasePresenter2. It calls dip2px for the static width and height constants: 287dp for both VIEW_WIDTH and VIEW_WIDTH_LANDSCAPE, 225dp expanded, 54dp mini and 73dp mini-unexpanded. It calls it again for the 2dp arrow offset and the 2.5dp button adjustment. The two clamping routines also call getScreenSize to keep the menu rectangle on screen. None of this needs anything from a presenter. The helper leans on BasePresenter2 only because those conversion methods happen to live there. That is the dependency I want to cut.

I don't want to copy the conversions into the helper as private methods. There would then be one more copy of the same density maths to keep in step. The package com.duowan.live.one.util is the natural home for these helpers. I plan to point dp conversion at DensityUtil2.dip2px there and screen size at ScreenUtil.getScreenSize. I still need to check that both classes exist in that package with those exact signatures. A DensityUtil2 also appears under a different package in other parts of the project, and those files are moving their own imports around. I have to make sure I import the com.duowan.live.one.util class and not that one. Once nothing else uses BasePresenter2 here, its import goes.

The main risk is a quiet change in the numbers. dip2px in the new utility has to round the same way as the old one. If one truncates and the other rounds to nearest, 2.5dp and the odd densities could shift by a pixel. That would move the arrow margin and the value returned for the lower button. I also want to confirm that getScreenSize reports the same thing as before. The clamps compare viewRect.right and bottom against screenSizePoint.x and y. If one utility gives the full display size and the other leaves out the navigation bar, the menu would snap to a different edge. I need to read both implementations before swapping them.

The constants are static finals. They are worked out when the class is loaded, so the new dip2px must be able to find the display density at that moment, as the old one did. If it depends on a context that is set up later, the constants could freeze at a wrong value. I'll check how it gets its density.

The logic around the calls stays as it is. The left edge still wins when the rectangle overflows on both sides. An unmeasured view still measures 0 by 0, so only the point itself is clamped. A rightLowerButton of 0 still returns 0. The arrow's left margin is still half the wrapper width minus 2dp in both branches. Other callers in the project that use BasePresenter2 for the same conversions probably deserve the same treatment, but that can be a separate step.

A test should fix each constant at its dp value for a known density. It should also check that clamping a rectangle past the left, right, top and bottom edges gives the same adjusted point as before. For the lower-button calculation it should cover both the zero case and a non-zero button height.